The team model types Match and StagedMatch now take generic type parameters. The livescore fixtures request still refers to them as raw types in its casts, so the module no longer compiles. The file needs updating so it builds against the generic model with unchanged filtering behaviour.

In the livescore fixtures request, each parsed entry is cast to FishnetMatch and then to Match. The result is filtered by stageIdFilter. A match that casts to StagedMatch is kept only when its stage id equals the filter, and any other match is kept. Match now has five type parameters and StagedMatch has seven, so the bare casts are raw-type uses that Kotlin rejects. Star projections are the right fix. Both casts are runtime type checks where the concrete arguments are erased anyway, and the code only reads `stage.id`, so nothing depends on the actual arguments. Adding type parameters to this request class would be noise.

The filter logic, including keeping non-staged matches, should stay exactly as it is. The stats fixtures request, the get-contest closure and EventParser need the same kind of update for the new generics. A test should check that a staged match from another stage is dropped, that non-staged matches survive, and that an empty list after filtering is still reported as no matches.